The click-throttling check in the activities is reached through a field named `clickGuard`, and the handlers need to reach it through `helper` instead. Every keyed fast-click or repeat-click check in the activity click handlers should use `helper`. Throttling must behave exactly as it does today: each button keeps its own key, and a throttled tap still returns without acting.

Today each `@OnClick` handler in this activity, such as `clickBack`, `clickPreStep`, `clickNextStep` and `clickTrialType`, starts by calling `clickGuard.isFastClick` with its own string key and returns early when the call reports a fast click. Other activities follow the same pattern. Some call `isFastClick`, and `ElectronicContractActivity` calls `isRepeatClick`. So the change is a rename of the receiver, `clickGuard` to `helper`, at every call site. The keys and the early-return structure stay as they are. I am keeping the per-handler keys rather than folding them into one shared check, because the comments say that throttling one button must not block another. I am also not touching the key strings, even odd ones like "clickSpecificatioin", or `ServiceProtocolActivity.clickPublish` reusing "clickNextStep".

The field is probably declared in `BaseActivity` or something it holds, and I still need to confirm that `helper` exists there and exposes both `isFastClick(String)` and `isRepeatClick(String)`. Any remaining `clickGuard` references in files not yet touched must also move, or the build breaks. A test should pin down two things: a second tap on the same key within the guard window is ignored, and a tap on a different key still goes through.